The task list model can't serve as a base for other field lists because it is sealed against subclassing. A list of a job definition's additional fields needs to reuse its worker and customer filtering and its JSON parsing. It also leans on a null-check helper from an unclear package with single-letter methods, when the rest of the models use the standard Kotlin runtime checks. Callers also want shorter ways to ask for the fields shown in a job state and whether a transition has fields. Behaviour of the existing filters must not change.

Today `TaskList` is a final `ArrayList<JobAdditionalField>`. It guards each parameter with `Intrinsics.b(...)` and signals a missing JSON object with `Intrinsics.a()`, both imported from `m.x.d`, whose purpose is unclear from the names alone. The other models I am touching, such as `StageList` and the new list classes, use `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `throwNpe`. So I am switching this file to the same calls and import, keeping the argument names in the messages. In the JSON constructor the explicit `throw new NullPointerException()` after `throwNpe()` stays, so a null entry still cannot reach `new JobAdditionalField`.

Dropping `final` on the class lets the new additional-field list extend `TaskList` and inherit the visibility filters and transition checks. The alternative would be to copy the loop-and-filter logic into a sibling class, but that duplicates the worker and customer rules that must stay in step. The public methods themselves remain `final`, so subclasses add behaviour rather than override it. One edge case: `filterWorkerState` and `filterCustomerState` build a plain `new TaskList()`, so filtering a subclass instance returns the base type. Callers of the subclass probably should not expect their own type back. Any other code that relied on `TaskList` being final still needs a look.

I am adding `forState(Stage)` and `hasFieldsFor(WorkflowTransition)` as thin delegates to `filterWorkerState` and `hasWorkerTransition`. They deliberately mean the worker view, not the customer view, and they do no extra null check of their own, since the delegate already does it.

Tests should pin down three things. First, `forState` returns the same fields, in the same order, as `filterWorkerState`. Second, `hasFieldsFor` agrees with `hasWorkerTransition` for fields visible only to customers. Third, null arguments still fail fast through the standard runtime check. A subclass instance should also be accepted wherever a `TaskList` is expected.